SelectPlaceFragment no longer compiles against the updated base fragment and toast helper. The base class now expects the view model to be supplied as an overridden property, and the toast call that asks the user to pick a place first uses a method that no longer exists. The fragment should build again and behave as before.

Right now SelectPlaceFragment supplies its view model by overriding a getViewModel() function that returns placeViewModel, which is injected through Koin with parametersOf(arguments). When no place has been chosen, it calls ToastHelper.show with "请先选择地点~". Sibling fragments such as NewHistoryFragment and ViewPagerFragment are being moved to an overridden viewModel property and to ToastHelper.showToast, so MYBaseFragment probably declares viewModel as an abstract val now. The old override then matches nothing, and show probably no longer resolves.

I'll override viewModel as a property with a getter that returns placeViewModel, which keeps the parameterised injection as it is. ViewPagerFragment does the same with mViewModel. I'll also switch the toast to showToast. One thing still needs a look: the branch that calls getViewModel().place before NewHomeFragment.start. It won't resolve, because Kotlin code cannot call a Kotlin property's getter by its getViewModel() name, so it has to read viewModel.place instead. A test should check that without a chosen place the toast appears, and with one the fragment navigates using the view model's place.